Several view models read the dark-theme preference and the ticker icon map inconsistently. Some use a property-style `isDarkThemeEnabled`, and some use a getter such as `getTickerIcons`. These call sites should match the current preferences and markets-manager API so that the point-exchange record screen still builds and keeps choosing day or night icons by theme.

In the point exchange record view model, each record looks up the help item with the same `brilavoProjectId`. The symbol icon is taken from the help item's `nightLink` or `dayLink`, and it falls back to an empty string when no help item matches. Each exchange item's icon comes from `marketsManager.tickerIcons` through `getIconUrl`, and it stays null when the symbol has no entry. Both lookups read `preferences.isDarkThemeEnabled` as a property. The related view models now call `isDarkThemeEnabled()` as a function and read `tickerIcons` directly. So the property form here probably no longer matches the preferences API.

I only change the theme check to a call in both places. The fallbacks and the null behaviour stay as they are. Other screens need the same fix. A test should show that a dark theme picks `nightLink` and night icon URLs, and that a light theme picks the day versions.